In the payment view, pressing commit when no payment channel has been chosen lets the flow carry on with a null channel. This can happen when the selected channel has no child channels. Commit should refuse to go on and prompt the user to make a choice, the same way it does when no amount is set. A null channel must never reach order creation.

Right now onClick on commitButton checks, in order, that money is positive, not under PPSPaymetManager.PAYMENT_MIN_MONEY, not over the maximum, and that the user is logged in, and then it starts an order. Nothing checks currentQudao. When qudao.getChildrenQudao() is null or empty, nothing gets selected, so currentQudao keeps whatever value it had before. At the first display that can still be null. The existing comment even says so, but nothing acts on it. Order creation later probably reads currentQudao and fails.

The smallest fix is to add currentQudao == null to the first guard. That branch already shows the ppsgame_paymen_choose_money dialog, so the user gets a "please choose" message and no new string is needed. I could instead pick a default channel when there are no children, but that choice is a business rule I shouldn't invent here. I also update the comments, both the one by the children check and the one on the order of checks. A test should cover three cases: null channel with a valid amount shows the choose dialog and starts no order; a non-null channel with a valid amount still goes through the min, max and login checks as before; zero money still shows the same dialog.